Every SafeManager implementation has to supply its own createWebViewDialog, even though most just want a plain dialog that shows the configured page and forwards messages the page posts. We want a default that does this, so implementers don't repeat the same code.

Right now createWebViewDialog on SafeManager is abstract. Each implementer must build a Dialog from a WebViewDialogConfiguration and hand it to the callback. I'm turning it into a default method on the interface. It builds a WebView with JavaScript enabled, loads configuration.url.value, wraps the view in a Dialog and passes that to callback. Implementers that need more can still override it. Putting the default in the interface means no new helper class to register.

Messages from the page reach a JavascriptInterface object exposed under the name "Android". Its postMessage runs on a background thread, so it hands off through webView.post to call configuration.postMessage(webView, message) on the UI thread. I should check that WebViewDialogConfiguration really offers url and a postMessage taking the view and the string. A test should pin down that the URL loads and that a posted message reaches the configuration on the main thread.